The common title-and-price helper is going to be referenced as TextFormatter in com.milania.common.helper instead of PriceTextHelper. The flash sale item still imports and calls the old helper, so it falls out of step with the rest of the module. It needs to use the new name so it keeps compiling and behaves the same.

Today FlashSaleNewItem imports com.milania.common.helper.PriceTextHelper. When it binds an item, it calls PriceTextHelper.setTitleAndPrice(title, data.getTitle(), price) right after loading the half-scale thumbnail and before priceTv.setPriceState(price). The helper is being renamed to TextFormatter in the same package, so this reference has to move with it. Otherwise the file breaks once the old name is gone. I could keep a thin PriceTextHelper alias that forwards to the new class. But the other CMS adapters are switching straight to TextFormatter, so a shim would only leave two names for one thing.

The fix is small: swap the import and change the call to TextFormatter.setTitleAndPrice. The arguments, the order and the label/tag logic that follows all stay as they are. Other callers use setTitle, bindTitle, applyTitle, setText and more, so I should check that TextFormatter still exposes setTitleAndPrice with the same signature. I should also grep for any leftover PriceTextHelper references. A test should pin down that a flash sale item's title still renders as before for a given PriceState.